Tapping a sport entry in the sport list does nothing today, so users cannot get from the list to an item's details. Each row should open that item's details when tapped, matching how cards on the Today screen open their detail screens.

SportFragment builds a SportAdapter from R.layout.item_sport_list and the sports list, gives rv_sport a LinearLayoutManager and attaches the adapter. No item click listener is set, so a tap on a row is ignored. The fragment already passes itself into small listener classes such as SportDateClickListener and SportModeClickListener. The Today screen is moving from an inline lambda that only handled itemType 15 to a dedicated TodayItemClickListener built with the fragment. I'll follow that pattern with a SportDetailsClickListener(this) rather than an inline lambda here.

The listener has to look up the tapped item and launch the right detail screen. It should ignore a position with no item, since the list can be refreshed between layout and tap. I'll set it on sportAdapter before the adapter is attached. A test should check that tapping a row opens the details for that row's sport and that a tap on an empty position does nothing.